When choosing people for a new responsibility record, the list keeps the wrong community units. Names containing "社区" should stay unless they are a "社区办" or "社区服务中心" office. Today most ordinary community entries are dropped, and only an odd name with both markers survives.

In NewResponsibilityInfoActivity, the loop over dtoList builds NodeUserDTO entries from each item's name and id. A name without "社区" is always kept, per the comment. A name with "社区" is kept only when it contains both "社区办" and "社区服务中心". That is backwards. A plain community name has neither marker, so it is dropped. An office unit passes only in the rare case where both markers appear together. The intent is to exclude the office units and keep the real communities.

The fix is to require the absence of each marker, so the test becomes "contains neither". Writing it as a negation of an OR would be equivalent, but two negated contains calls joined by && keep the existing shape. The comment has to change to match. A test should check four cases: a name without "社区" is kept, a plain community name is kept, and names with only "社区办" or only "社区服务中心" are dropped.